Two problems in the pop-up boxes. First, the agreement box (用户协议 / 隐私协议) can be closed with the Back button. That records no consent and does not finish the activity, so the user gets past the box without choosing either way. Only 同意 or 不同意 should close it.

Second, in the spec and quantity box, clearing the quantity field and then pressing +, −, choosing a spec, or confirming crashes the app when the empty text is parsed. An empty quantity should count as 0 and go through the normal bounds checks, so + from empty gives 1.

The agreement dialog already calls setCanceledOnTouchOutside(false), but it also calls setCancelable(true). Back therefore cancels the box, and, as the comment there says, cancelling neither records consent nor finishes the activity. The user ends up in the app without having agreed or declined. The fix is to make the dialog not cancelable, so the 同意 and 不同意 buttons are the only way out. I'll update the comment to match. I'm not adding a cancel listener that maps Back to 不同意, because that would silently decide for the user.

In the quantity box, jiaLayout, jianLayout, the spec-item click and the confirm handler all read the quantity with Integer.valueOf(editText.getText().toString()). The existing comment admits that the text must parse as an integer, or valueOf throws. An emptied field gives "", which throws NumberFormatException and crashes the app. The field accepts digits only, so in practice empty is the one bad case.

Rather than wrapping each call in try/catch or adding an isEmpty branch at four sites, I'll parse "0" + editText.getText(). For any digit string, a leading zero leaves the value unchanged, and an empty string becomes "0". Each site stays a single expression, and 0 then goes through logic that already exists:
- + on an empty field gives 1, which is still checked against the selected spec's specNum, so a spec with no stock rejects it.
- − on an empty field gives −1, which hits the s <= 0 branch and shows "不能再减少了".
- When a spec is chosen, 0 is not above the new stock, and the second check raises it to "1" when specNum is above zero.
- On confirm, 0 fails the > 0 test, so an empty quantity is not written to selectSpecificationsModel.number or passed to clickItem.

specNum is still parsed directly, and the existing comments already describe it as an integer string.

Where the code writes the quantity back into the model, it keeps using editText.getText().toString(). That is only reached when the parsed value is above 0, so the text is non-empty there. The related handlers in this class should be read through for any other direct parse of the field that I haven't caught.

For tests, the product-detail flow should empty number_editText, press jia_layout, and assert that the field reads "1". It should also still confirm that no cart entry was created. For the agreement box, a test should press Back while it shows and assert that it is still showing, with no consent recorded.